The cart's checks stop at deleting a line and at the recommendations below the lines. Nothing covers what happens when a ware is added again while its line is unselected. Someone who unticks a line and then adds the same ware once more from the home page should get one more of it, and the line should stay unticked. It should not quietly become selected again and change what gets settled. This should be pinned down in the cart's app test so a regression in adding shows up.

The cart scenario in CartAppTest already leaves banana in the cart with its line unselected, after the tap on its box. It then deletes a line in edit mode and waits for the recommendations. That state is a ready starting point. At the end of the scenario I can add banana once more from the home page with AppRun.addOnHome and look at what the add does to the existing line. The add should raise the line's count by one, and the line's selection flag should stay as the user left it. The user's earlier untick should win over whatever default an add would give a new line.

I want to assert on the stub server's cart rather than on the screen. The cart page reloads after each change, and the settlement total only tells me the result indirectly. Shop.cart gives me the lines directly, with each line's count and checked flag. The guest cart is keyed by "guest:" plus StoreCache's unlogin cart id, so I need the StoreCache import.

I take the list before the add and poll it with AppRun.until until the first line's count reaches 2. After that I assert with assertFalse that the line is not checked. This relies on a few things I still need to confirm. First, banana should probably be the first, and maybe the only, line left at this point. Second, its count should still be 1. Third, the stub should update that same line, so the list reference taken earlier sees the new count. If the add rebuilt the line instead, the poll would time out. A second line for the same ware would fail the test too, and that is also worth catching.

I also extend the class comment with one sentence about the re-add. My inline comment should name its detail page, since that is where AppRun.addOnHome adds from.